The team activity edit screen has fallen behind the shared edit-fragment infrastructure. Its view lookup helper, edit view model, base-fragment state checks and time-picker callback still follow the old APIs, while the other edit screens (tour details, facility, POI, social group) are moving to the current ones. The fragment should be brought in line so it builds against the shared code and behaves as before. The same fields should be bound, the time picker should still deliver its result, analytics should fire only on a fresh start, and the category picker should open only when a transaction is allowed.

Today TeamActivityEditFragment wraps its inflated layout in a ViewFinder, calls `find(id)` for each widget, returns `finder.root()`, and gets its model from EditTeamActivityViewModel. It reads `stateChangedConfiguration` and `canExecuteTransaction` as properties, and it receives the picked time through `onTimeSet2`. The shared pieces around it are being renamed and reshaped. The other edit fragments now use `LayoutHolder` with `findView` and `.view`, call `canExecuteTransaction()` as a function, and implement `onTimeSelected` from TimePickerFragment. So this fragment has to follow, or it stops compiling and the time callback stops being an override.

I'll swap the import and wrapper to `LayoutHolder(view)` and return `finder.view`, which is also what goes to `markInsetsHandled`. For lookups I'll use `findView<View>(id)` and keep the existing casts, such as `as Toolbar?`, `as EditText?` and `as SelectionButton?`. I could pass the concrete type as the type argument. But keeping the explicit nullable casts means each field still gets exactly what it got before, a nullable reference when the id is missing from the layout. The one non-null cast on `radio_button_public` stays non-null, as it is today. That is the smallest behavioural delta.

The view model comes from `ViewModelProvider(this).get(TeamActivityViewModel2::class.java)`. It probably still satisfies `EditOoiViewModel<TeamActivity, TeamActivity.Builder>`, which `createViewModel` returns, but I need to confirm that. `TeamActivityViewModel` is still imported and should stay as it is. The base-class state reads become `getStateChangedConfiguration()` and `canExecuteTransaction()`. That matches how the facility fragment now calls `canExecuteTransaction()`. The exact shape of the base class still needs a look, to be sure the getter form resolves.

The time callback is renamed to `onTimeSelected` with the same parameters. TourEditDetailsFragment makes the same switch from `onTimeSet`, so the listener interface is probably being unified. Because the function is marked `override`, the compiler catches any mismatch. The body stays as it is. It still builds the calendar from the stored date, or from 0L when no date is picked, and still sets only hour and minute, so the validity check behaves as before.

A few edge cases need care. The analytics impression must still fire only when the fragment is not being recreated by a configuration change, so the negation on `getStateChangedConfiguration()` has to be preserved. The category picker transaction must still be skipped when `canExecuteTransaction()` is false. The public radio button is checked before the listener is attached, and that order must not move, or the default would push an update into the model. Any other callers of the removed names elsewhere in the project, like ViewFinder or EditTeamActivityViewModel, need a search. Those types may be going away with the other files.

For tests, I'd check that the fragment inflates and binds every widget, including the toolbar, title, radio groups, duration, date, time, meeting point, participants, activity, difficulty and contact switch. Picking a time through the picker should reach the new callback and update the time. The joint-trips impression should be tracked once on a fresh start and not after rotation. Tapping activity while transactions are disallowed should not add a child fragment.